When I copy a range of cells as text, the row breaks are wrong: each row gets as many newlines as its distance from the first row of the range, so the gaps grow further down the range. Each row should get one line, and each missing row should get one empty line. Copying should also not crash on a cell that ends up with no renderer; such a cell should just contribute no text.

In the text-building loop in SheetView, every row inside the range calls appendNewlines with rowIndex - minRow. For row minRow+3 that writes three newlines even when minRow+2 was already written, so the blank lines add up. The fix is to track the last written row in a local variable, starting at minRow, pass rowIndex minus that value, and update it after each row. The first row then still gets no leading newline, and a skipped row still leaves exactly one blank line. Separately, createCell can be null when the cell type matches no case and the row has no style, and calling getText on it throws. A null check that yields null text is enough, since null text is already skipped. The variable names are odd, with maxRow read from lastColumn and minCol from firstRow. Their meaning is unclear to me, so I am leaving them alone.

I also want cellCache to be a HashMap rather than a Hashtable. That avoids Hashtable's synchronisation, and a HashMap probably tolerates whatever null entries the cache might meet. Whether anything depends on thread-safe access to cellCache still needs a look. A test should copy a range that has a missing row and assert the exact string, with one line per row, an empty line for the gap, and tab-separated cells.